The logging helper's terse single-letter `e(...)` method is being retired in favour of the descriptive `LogUtils.error(tag, message)` name, which the rest of the project is adopting. The HTTP callback still logs error responses, request failures and `HttpException` codes through the old name. It should use the new name, so the old one can eventually go away.

`HttpCallBack` logs in three places. In the error-response path it logs the raw HTTP code and message under "http-error". In `onFailure` it logs the throwable's message under "temp", but only when that message is non-empty. In the `HttpException` branch it logs the status code. All three call `LogUtils.e`. Other classes, such as the subject chooser and the timeout reporter, are being moved to `LogUtils.error` in the same sweep, so this class should follow.

I'm only swapping the method name. Tags, message text and the `isNotEmpty` guard around the failure log stay exactly as they are, and none of the error handling or `RESPONSE_CODE_FAILED` logic changes. I assume `error` takes the same two strings and logs at error level. That needs a look in `LogUtils` before the old method is dropped.

No behaviour should change, so compiling is the main check. A test that forces `onFailure` with a `SocketTimeoutException` and an `HttpException` should still produce the same messages.